The ticket screen has two failures. When a visitor's code has no stored profile for the exposition, opening the ticket fails instead of showing the pass. It should still show the visitor's full name and simply hide the status line. Separately, when a downloaded PDF ticket exists but no app on the device can open PDFs, tapping the ticket button does nothing. It should fall back to opening the ticket's web address, as it already does when there is no downloaded file.

In TicketActivity the visitor status lookup chains straight through: codeUserProfileProvider.select(...) is called with the code, check digit, dash and exposition id, and getVisitorStatusId() is called on the result immediately. If no row exists in CodeUserProfiles, the select probably returns null, so the screen breaks before the full name is set. I will keep the profile in a CodeUserProfile variable and only ask DirectoryProvider for the status when the profile is non-null. The existing `visitorStatus != null` branch then handles both a missing profile and a missing directory entry the same way, so the status view's normal null handling covers it and I don't need a second path.

In the ticket button handler, if the local PDF exists the code builds an ACTION_VIEW intent and starts it. Any exception in that block, such as no activity to handle the PDF, hits a catch that prints the stack trace and returns. That is why the URL fallback never runs. I will drop that return so the catch falls through to the URL block, and reword the comments to match. The success path still returns on its own, so this adds no double launch. A null URL is still swallowed by the later catch, which I am not changing here.

For tests, I will delete all CodeUserProfiles rows, rebuild the activity from the same intent, and assert that visitorStatusTextView is GONE and the full name still shows. For the button, I will recreate the PDF, register only a browser resolver for the URL intent, and turn on checkActivities so the PDF launch throws. The next started activity should then carry the ticket URL.